The public view fields on the compressor screen view use inconsistent names: prefixes like rb, tv_ and pb, snake_case, and odd casing such as multipleimageSlider. Every class that touches them, including the resolution radio listener, is harder to read and maintain. These fields should get consistent, descriptive camelCase names, and behaviour must stay exactly the same.

When a resolution radio button gets checked, the listener dispatches ON_RESOLUTION_RB_SELECTED. It then unchecks the seven preset buttons: rbHighQualityFile, rbLargeFile, rbLossyFile, rbMediumFile, rbMediumHqFile, rbSmallFile and rbSmallHqFile. It reads these as public fields on the screen view. I am renaming those fields in VideoCompressorScreenView to highQualityRadio, largeFileRadio, lossyFileRadio, mediumFileRadio, mediumHqRadio, smallFileRadio and smallHqRadio, so this listener stops compiling until its references are updated too.

This is a pure rename. The listener keeps the same order, still dispatches before unchecking, and still does not touch customResolutionRadio. The layout IDs passed to findView stay as they are, so XML is not affected. Every other class that reads these public fields also needs a look, probably the presenter and other listeners. A full build is the real check. A test could confirm that checking a preset still leaves the other presets unchecked.